Several tests that tap 复制链接 each repeat the same lines to fetch the clipboard service and read the primary clip's text. Reading what the copy-link action put on the clipboard should be one shared test step, so the checks stay short and consistent.

In the detail activity test, after tapping 复制链接, I cast the application's CLIPBOARD_SERVICE to a ClipboardManager. Then I read getPrimaryClip().getItemAt(0).getText() and check that it ends with the lee_view link for shop_id=1. The same few lines appear in the shop list, fishing pond list, second-hand listings and share popup tests. Most of them also import ClipboardManager and Context only for this. TestSupport already holds shared steps such as tapWindowText and pickFromMenu, so a helper that returns the copied text fits there. Each test then asserts on that string alone. I'm keeping the assertion in each test rather than adding a helper that asserts a suffix, because the share popup test checks for an exact match and the others check a suffix.

The helper keeps the current behaviour. It reads the first item's text and assumes a clip exists, so a test fails the same way as before if nothing was copied. In the detail activity test the class names were written out in full, so there are no imports to remove. In the other test files the now-unused clipboard imports go away. It still needs a look whether RuntimeEnvironment is imported elsewhere in those files.